The payback submit screen carries casts and imports that no longer earn their keep. The freight lookup casts the first order item even though the list already yields product items. The order-detail jump casts a null payback argument, with a comment claiming it picks an overload. This clutter misleads readers. Please remove it while keeping the screen's behaviour unchanged.

Today the fragment reads freight by casting the first element of orderInfo.getInfoList() to ProductInfo and calling getFreightPrice(). A null list or an empty list yields 0 before the cast runs. The list is probably already typed to hold product items, so the cast adds nothing. When the detail text is tapped, it calls DetailJumper.openOrderPayback(orderInfo, (PaybackInfo) null), and a comment says the cast selects the overload whose second parameter is a PaybackInfo. Both casts force imports of ProductInfo and PaybackInfo that nothing else in the class uses.

I still need to confirm two things before dropping the casts. First, getInfoList() must be declared with a ProductInfo element type, or the call to getFreightPrice() won't compile. Second, openOrderPayback must have no competing two-argument overload, or a bare null becomes ambiguous. If both hold, I remove the casts, the overload comment and the two imports. I keep the nested null and empty checks, so freight still shows 0 in those cases, and the comment about first-product freight stays, though its closing clause about the cast no longer applies. Nothing else in the file needs to change. The main check is that the code compiles. A behavioural check should confirm that freight shows 0 for a null list and for an empty list, and the first item's freight otherwise. It should also confirm that tapping the detail text still hides the keyboard and opens the order payback view with a null payback.